Several Kotlin files in the TreeSQL execution code carry casts that the compiler already knows are unnecessary. Examples are the two `statement as IQueryNode` casts in parameter type deduction in TreeSqlExecutorUtils and a few needless safe calls. They produce warnings and clutter the code. The code should compile cleanly without them and behave exactly as before.

In TreeSqlExecutorUtils, each statement goes through `domainContext.initialTransformer.transform`. It is then cast to `IQueryNode` twice: once for `astValidator.validate` and once for `ParameterTypeDeducer(...).deduceParameterTypes`. The compiler flags both casts as having no effect, because the statement's static type is already usable where `IQueryNode` is expected. The `IQueryNode` import exists only for those casts. I'll drop the casts and the import. The calls, the order of transform then validate then deduce, and the `updateTypes` loop stay as they are.

Since a cast the compiler calls useless can't change overload resolution or runtime checks, behaviour can't shift. The same cleanup applies elsewhere:
- redundant `as IExpression` after `withoutParent()` and `deepCopyRaw(true)`
- `as IDeepCopyable`
- `as DmlOperator` and `as PrimitiveTypeMirror`
- the `getRow` cast, which becomes an explicit `ISqlRow` return type
- `node?.` safe calls on a non-null node

The `as DmlOperator` and `as IDeepCopyable` ones drop their now-unused imports. The existing tests on parameter deduction and validation failures should still pass. The real check is a clean, warning-free build.